The Shuno horizontal track list refers to its layout, play/pause and placeholder drawables, and the reference audio clip by raw integer IDs rather than by resource name. These numbers say nothing about what they point to. They are only valid for one particular build of the resource table. If a resource is added, removed or renamed, a number can silently point at the wrong resource or at nothing, and the screen breaks or crashes at runtime. The same problem shows up in several other adapters and dialogs. Every resource reference should go by name, so that it is readable and stays correct across builds.

Right now `ShunoTrackHorizontalAdapter` passes bare integers wherever it needs a resource. `onCreateViewHolder` inflates `ItemShunoTrackHorizontalBinding` with 2131559031. `vizHelper.setReferenceSource` gets 2131886126. The Glide placeholder is 2131232522. The play button toggles between 2131232516 and 2131232523. That toggle happens in `ready`, `notifyPause`, the active/inactive branch of bind, `forceIdleUi`, and the pause path after it. From context, 2131232516 shows while playing, so it is the pause icon, and 2131232523 is the play icon.

The underlying problem is that these values are assigned by the resource compiler at build time. They are stable only for as long as the resource set stays the same. If a drawable, layout or raw file is added anywhere in the module, the packed IDs can shift. These literals would then resolve to a different resource type or entry, or throw `Resources.NotFoundException`. Neither the compiler nor lint catches any of this, because to them it is just an int. Readers also can't tell at a glance that the two play/pause numbers are a pair.

The fix is to reference the generated `R` fields by name and import `com.bs.selrevex.R` into the file. That gives `R.layout.item_shuno_track_horizontal`, `R.raw.shuno_reference_audio`, `R.drawable.ic_shuno_play`, `R.drawable.ic_shuno_pause` and `R.drawable.ic_shuno_placeholder`. I could instead pull the numbers into named `static final int` constants in the adapter. That would help readability but keep the exact fragility I'm trying to remove, so I'm going straight to `R`. Resource-type annotations such as `@DrawableRes` and `@LayoutRes` on the receiving APIs also start paying off, because lint can check a typed `R` field but not a literal.

The main risk is choosing the wrong name for a number. Before I change anything, I need to confirm against the current generated `R` class that each literal really resolves to the resource I'm naming. This matters most for the play/pause pair, where swapping them would invert the button state without any error. The layout name has to match the binding class, which `ItemShunoTrackHorizontalBinding` implies is `item_shuno_track_horizontal`. The raw entry needs to be the clip `vizHelper` expects as its reference source. Ternaries such as `isActive && shouldPlay ? … : …` keep the same logic; only the operands change to named references.

This isn't isolated. `TracksAdapter` uses the same placeholder literal and inflates its card layout by number. `PhotoFullPopupWindow`, `MessageAdapter`, `BottomSheetExtendedProfileDialog` and `DiscoverFragment` use literal IDs for layouts, styles, colors, strings and drawables. Each of those gets the same treatment, with an `R` import where one is missing. `MessageAdapter` deserves care: `handleLongClickOption` matches tapped titles against string IDs. The IDs used to build the menu and the IDs used to match it must become the same `R.string` names, or an option stops dispatching. After that I should search the project for any other remaining large integer literals passed to resource APIs.

For tests, I'd inflate the adapter's view holder and check that binding succeeds with the named layout. I'd then drive a row through active-playing, active-paused and inactive, and assert that `btnPlay` shows the pause drawable only in the active-playing case and the play drawable otherwise, including after `forceIdleUi`. The Glide placeholder and the visualizer's reference source should resolve without resource errors. In `MessageAdapter`, a test should confirm that each long-press title still routes to delete, reply, report or forward.